ParentControlSupportTask still hands its parent-control query to the appmarket SDK's background task dispatcher, which other modules are moving away from. The rating-support query should run off the main thread on the fastapp dispatcher, so the module stops relying on the old SDK tasks package.

Right now ParentControlSupportTask passes an anonymous Task to TaskDispatcher.BACKGROUND.execute. Its run() calls querySupportAppRating() and hands the result onward; that part probably posts through the Handler that is imported. The only dependency on the appmarket SDK tasks package is the Task type and the BACKGROUND dispatcher. Nearby code is already switching to com.huawei.fastapp helpers such as StringUtils4, CollectionUtils and SubTabPreferences, and this class should follow. The simplest fit is com.huawei.fastapp.TaskDispatcher.getInstance().execute with a plain Runnable. The body stays as it is, and so do the early-return guards in front of the dispatch.

I still need to check that the fastapp dispatcher really runs work off the main thread, because querySupportAppRating reads a content provider and must not block the UI. I also need to check that its execute accepts a Runnable. A test should confirm that the query runs on a worker thread and that the result still arrives where it did before.